Search results show a user's two hair conditions as "Condition1 #Condition2", so the first tag lacks its "#". The follow push reads "Annis now following you!" because a space is missing. Both are user-visible text glitches that should read correctly.

In SearchUserAdapter, when both Condition1 and Condition2 are present and non-empty, conditionsTv shows the first condition bare and only the second with a "#" prefix, so the pair looks inconsistent. The fix is to prefix the first condition with "#" in that branch as well. The single-condition branches probably format their own text, and I should check that they match this "#" style. In the follow handler, the push_msg is built as name concatenated directly with "is now following you! ", which runs the name into the verb. I only need to add a leading space to the literal.

The same follow-message concatenation exists in AddFriendAdapter and FollowListAdapter, so I am correcting all three together to keep the pushes identical. A test should pin down the exact push_msg text "<name> is now following you! " and the conditions text for a user with both conditions set, for example "#A #B".